NotificationsActivity is hard to read. The local holding the notification body has the cryptic name notContent, which reads like "not content". The extras bundle is looked up again through getIntent() inside the loop even though it is already held in a local. I want it made readable, with the page it shows left exactly as it is.

At present onCreate takes getIntent().getExtras() into a local called extras and checks it for null. The loop then ignores that local and calls getIntent().getExtras() again: once for keySet() and once per iteration for getString(key). Every key and value is logged at debug level. The trimmed value of the key matching "content" (compared case-insensitively) is kept in notContent. That string is wrapped in an HTML shell linking main.css and loaded into the WebView.

I'll rename notContent to notificationContent. The loop will iterate over extras directly, which also keeps it tied to the object the null check guarded. Behaviour stays the same: it is the same bundle, with the same logging, trimming and markup.

One edge case stays as before. If the "content" key maps to a non-string value, getString returns null and trim() would throw. I'm not touching that here. Related files are getting the same kind of cleanup: clearer local names and dropped redundant findViewById casts. A test only needs to confirm that the loaded HTML is unchanged for a given "content" extra.